The language picker refers to members that do not exist under those names, such as `getConfiguration()` on the configurations manager and `w()` on the view holder. As a result it does not compile against the current APIs. Selecting a language should check exactly the tapped row and uncheck every other row.

The adapter reads its `Configuration` once at construction through `configurationsManager.getConfiguration()`. The click handler builds a copy of `currentList` in which an item is checked only if its index equals `languageViewHolder.w()`. The name `w()` is unclear. What it should mean is the holder's position in the adapter, so I compare against `adapterPosition` instead. The manager exposes the configuration as the `configuration` property, and I read it that way. Sibling files need the same kind of fix. `LanguageDiffCallback` needs its overrides named `areContentsTheSame` and `areItemsTheSame`, and the sign-up view holders need `setTranslatedText` and `isChecked`.

One edge case remains. If `adapterPosition` is `NO_POSITION` or matches no index, every language becomes unchecked. That is the behaviour the comment already describes, so I keep it. Because items match by `langCode` and compare by full value, `submitList` should rebind only the rows whose `isChecked` flips. A test should tap a row and assert that only that index is checked.